The map view test checks the night map style and the transparent logo with a bare literal, 2, and the string "transparent". Those literals hide what is being checked and will silently drift if the wrapper's values change. The assertions should state the intended style and logo type by name.

The test configures the map and then asserts that view.getMapStyle() equals 2 and view.getLogoType() equals "transparent". A reader has to know that 2 means the Belrotro night style. If BelrotroMapWrapper ever renumbers its styles or renames its logo types, the test would still compare against stale literals. I want the expectations to refer to the wrapper's own named values for the night style and the transparent logo, so the assertion reads as intent and follows any change in the definitions. The wrapper probably already declares such names; that needs a quick look before I rely on them.

The other assertions in this test, on traffic, POI, clustering, rotation and the static map, stay as they are. This matches a wider tidy-up of the test sources that removes hard-coded values and redundant casts. No behaviour changes, so the test should pin down the same outcome as before, now expressed through the named values.